The user-modify screen's response handler compares the action type against the bare numbers 1005 and 1006. It also switches on the message kind with a bare case 31. Nobody reading it can tell which action or error these mean, and they can drift from the shared definitions. The checks should refer to the named project-wide values so the intent is clear.

In the handler's switch, case 19 branches on `type`. When it equals 1005 it shows a success toast and finishes with a result intent. When it equals 1006 it clears user preferences such as "user_has_user" and "user_has_device". A separate case 31 shows an alert built from `msgStr`. These literals duplicate meanings that probably live in `GlobalDefinition`, which this code already uses for `YES`/`NO`. I'll check that `GlobalDefinition` really defines `ACTION_USER_MODIFY`, `ACTION_USER_LOGOUT` and `ERROR_TYPE_DATA_FROM_SVR_ERROR` with the values 1005, 1006 and 31. If any are missing or differ, behavior would change silently.

The switch label must be a compile-time constant, so `ERROR_TYPE_DATA_FROM_SVR_ERROR` has to be a `static final int` initialized with a constant expression. Otherwise the case won't compile. Case 19 stays numeric for now; I'm only naming the values I can map confidently. Behavior should stay identical. A quick check is that modify still returns success and logout still resets the preferences, and that a server-error message still shows the dialog.